Once `ExperienceEventsHandler` is released, its experience and fragment should be cleared so that a later paywall request shows nothing. Today the releasing coroutine reaches into the handler's fields directly. That no longer matches how the handler exposes that state, and `experience` cannot be reassigned at all.

`ExperienceEventsReleaser` logs the experience id and reads `handler.fragment` to remove its lifecycle observer. It then assigns null to `handler.fragment` and `handler.experience`. The handler declares these as Kotlin constructor properties, `experience` and `experienceFragment`. From Java they are only reachable through `getExperience`/`getExperienceFragment` and the matching setters. `experience` is also a `val`, so it has no setter, and the release cannot clear it. I am making `experience` a `var` on the handler and routing every read and write through the accessors. This matches what `ExperienceEventsPaywallOpener`, `ExperienceEventsCollector` and the BridaNix counterparts need. Keeping public fields would fight the Kotlin class, so I prefer the accessors.

The fragment still has to be read before it is cleared, because removing the observer depends on it. A null fragment simply skips the observer removal. `plugin` keeps its value, and the collector's `PermissionPending` branch still reads it. A test should check that after release both getters return null and the observer is gone. It should also check that a later paywall open returns without creating a dialog.